Profile and account loading passes results around through a nested result type on UserAgent, which has getter methods and a bare status code. Sign-in already returns a shared account result with a status object. I want the profile-list refresh to return that same shared result type, so every account-loading path uses one consistent shape.

Right now ProfileListRefresher.refresh() returns UserAgent.ProfilesResult. It calls UserProfileFetcher.fetchUserAgent(), which returns UserAgent.AccountResult, and then reads the outcome through getStatusCode() and getAccountData(). Since the fetcher is moving to the shared AccountResult, which holds accountData and a status object (StatusCodes.OK on success, ErrorStatus otherwise), the refresher has to follow. I'll have it return AccountResult and read fetchResult.status.statusCode and fetchResult.accountData. I'm not adding an adapter back to the old UserAgent types, because that would keep two parallel result models alive, and LoginManager is already moving to property access on the shared type.

The success check stays tied to StatusCode.OK. I should confirm that status.statusCode on StatusCodes.OK compares equal to it. The non-null assertion on accountData only holds if the fetcher pairs OK with non-null data, and its mapping does that. Callers of refresh() probably expect ProfilesResult and will need updating. A test should check that an OK fetch with profiles gets processed, and that a network error comes back as a non-OK AccountResult with no data.